The tool handler class has become hard to read. Fully qualified class names are written inline throughout: block tags, crop and farmland blocks, sounds, entity types, particle options and lists. The tool-check helper carries a redundant "Static" suffix. The per-tick charge code names its source counts "nodes", which doesn't match the helper methods they come from. Block updates pass a bare magic number as the flag. I want this file tidied so it reads consistently, with no change to how any tool, charge or harvest behaves in game.

The class currently spells out package paths wherever a type is used. It writes net.minecraft.tags.BlockTags.MINEABLE_WITH_PICKAXE even though BlockTags is already imported. It writes net.minecraft.world.level.block.CropBlock in the hoe use handler and in harvest3x3, and it spells out the full path for sounds, sound sources, Blocks, the four protected entity types in the zap target filter, java.util.List, and the red dust particle options. None of this is needed. It makes the break handler and the target filter much longer than they should be, and two styles end up mixed in one file. My plan is to import CropBlock, FarmlandBlock, Blocks, SoundEvents, SoundSource, TamableAnimal, AbstractHorse, Allay, AbstractVillager and List, then use the short names. DustParticleOptions also needs to resolve by simple name, so I have to make sure it is imported before the RED_DUST field is shortened.

The tool predicate is named isRedstoneToolStatic. Every method in this class is static, so the suffix adds nothing, and I'll rename it to isRedstoneTool. It is public, so anything outside this class that calls it would break. I believe no other file uses it, but I still need to search the project for the old name before relying on that. Inside the class, every call site has to move over: the hotbar-switch flush, the main-hand/off-hand selection, the isRedTool flag, and the early return in the block-break handler.

In the tick loop, nbNodes and batteryNodes hold the results of directSourcesNearby and batteryRelaySourcesNearby. The word "nodes" does not appear in either method name, so I'll rename them directSources and batterySources. They flow into the EquipmentChargeBudget constructor through chargePerTickCapped and then into syncChargeBarsToClient. Both calls need the new names, and the argument order has to stay exactly the same, direct first and battery second. Swapping them would silently change which budget the armor and tool draw from.

harvest3x3 and till3x3 call setBlock with the literal 3, and a comment has to explain what that means. I'll use Block.UPDATE_ALL and adjust the comment to match. As far as I know, that constant is the combination of the neighbour-update and client-send flags, which is what 3 means. Behaviour should therefore not change, though it's worth a quick check against the mapped constant. In mine3x3, the local basePos only aliases center, so I'll drop it and offset from center directly. That is a pure simplification, since center is never reassigned.

I'm deliberately leaving logic alone. The costs, the order of checks in the break handler, the crop/farmland/dirt branching in the hoe handler, the sound volumes and pitches, and the red dust colour and scale all stay as they are. This is not the place to rethink, for example, why clicking an immature crop still spends COST_HOE. Folding that in would make the cleanup harder to review. The aim is that anyone comparing before and after sees only naming and import changes.

There is no behaviour to pin down beyond what existing tests already cover. The main check is that the project compiles, which catches any missed rename or missing import. Beyond that, a short in-game pass should confirm four things: 3x3 pick mining still breaks blocks and plays its sound, mature crops reset to age 0 with drops, tilling turns dirt into farmland, and the zap still skips tamed animals, horses, allays and villagers. If a test around the charge budget exists, it should still see direct and battery rates in their original positions.